Preference key declarations are cluttered with explicit casts to PrefKey on every call that derives a child key from a prefix, as in the gatekeeper prefs. The casts are noise, and they turn a type mismatch into a failure at run time rather than a compile error. The keys should read as plain derivations from their prefix, with each key name and path staying exactly as it is.

Today the static initializer of GkPrefs builds gkPrefix from PrefsRoot.root with child("gk/"). It then derives lastFetchTimeKey, lastFetchHashKey, lastCheckTimeKey, lastFetchKeysHashKey and valuesKey from gkPrefix, and casts every result to PrefKey. Those casts are probably needed only because child on ConfigKeyBuilder is declared with a wider return type. The same pattern appears in SessionlessGkPrefs, StoryArchivePrefKeys, AppStateManager, RulesTipComponent and other places that use child or extend. Once the builder's child and extend return PrefKey directly, the casts are redundant and should go everywhere. The alternative is to keep them, but then a wrong type would still fail only at run time instead of being caught by the compiler. I am leaving the (ConfigKeyBuilder) casts on the receivers as they are, to keep this step small.

The things that must not move are the path segments, including the trailing slashes on "gk/" and "values/". The order of the static initializer matters too: gkPrefix has to be assigned before the keys derived from it. Code that stores these keys, such as the rules tip, must still write and read the very same key. I should still check the return type of the builder itself. A test should assert that each key resolves to the same full path as before.